The My tab no longer builds: its fragment refers to badge, comment-history, favorites and browsing-record screens by names that don't match the activities the app actually has, and the customer-service button reaches the WeChat mini program through an outdated path accessor. The bean, list-adapter and dialog classes the tab relies on are also being filled in. Please make the tab compile again so each row opens the right existing screen and customer service lands on the proper mini-program page.

MyWithNewFragment imports BadgeListActivity, CommentListActivity, MyFavoriteActivity and RecordActivity from moudle.my.ui. As far as I can tell, those activities exist under other names and places: the badge wall is BadgeActivity in moudle.hint.ui, comment history is RemarkHistoryActivity in moudle.remark.ui, and favorites and browsing history are CollectActivity and BrowsingHistoryActivity in moudle.my.ui. Since the imports don't resolve, the whole fragment fails to compile. DayPanBean was an empty class, so any plan code reading plan_id, plan_name or days had nothing to read. I'm filling it in and making DayPlan a typealias of it so both names share one shape, and ItemBean, MyItemListAdapter, SelectFontDialog and ModifyPlanDialog are being added for the rows and dialogs.

I could rename every call site in this large fragment to the real class names. Instead I'll import each real activity under an alias that keeps the old name. That changes only the import block, and every startActivity or intent reference stays as it is. The drawback is that the aliased names don't match the real classes, which a later cleanup could fix. For the customer-service click I'll pass CacheUtil.getCustomerServicePage1() in place of getServicePath() to jumpToWxMiniProgram2. I still need to confirm that accessor exists and returns the intended page. The branch that warns when WeChat is missing stays unchanged. A test should check that each of the four rows starts the expected activity class and that the customer-service jump receives the page1 path.